The shared-with-you purchase list dialog component is still built on the old mvi store package. The password-recovery, registration-verification and similar store factories are moving to store2, and this one has to follow. Its initial state also uses field names that no longer match the dialog arguments. The purchase list id is stored as an "owner id", and the products count, feature flag and same-list flag have unrelated names.

The component should build a store2 store and take its executors from the dialog-specific factory. It should fill state fields named after the arguments they come from, and be usable outside its module.

Today the component is an internal class that acts as a factory of PurchaseListSharedWithYouDialogStore. It imports IntentList, Store and StoreFactory from the mvi package. On every invoke it asks the StoreFactory for a store with a bootstrapper that sends PurchaseListSharedWithYouDialogStore.Action, executors from PurchaseListSharedWithYouExecutorsFactory, and a PurchaseListReducer. Its initial state comes from restoreState. A value kept under STATE_KEY wins, and only otherwise does createInitialState copy the dialog arguments into the state.

The need is a migration plus a naming cleanup. The rest of the app's store factories are switching to store2, so this component cannot stay on mvi. The domain store's types are also being reshaped. What used to be the intent is now called Action, and the one-off bootstrap value becomes Marker. I import Action under the alias Intent so the rest of the file keeps reading naturally and does not need a wider rename. The state mapping is the real wart. Assigning args.purchaseListId to ownerId misleads anyone reading the state. The renamed fields purchaseListId, productsCount, isPurchaseListFeatureEnabled and isUserHasTheSamePurchaseList mirror the argument names one to one. That makes the mapping obvious and hard to get wrong.

I could keep a separate adapter that maps old mvi types onto store2, but the sibling factories simply switch their imports to store2. Following that keeps the factories uniform. I also drop the internal modifier, because the component is probably constructed from another module now, as the verification factory is. The executors dependency moves to the dialog-specific PurchaseListSharedWithYouDialogExecutorsFactory, which keeps the naming in line with the store. That class still needs a look to confirm it exposes invoke() the same way.

For restoring state I pass the State type argument to stateKeeper.get explicitly. The app.state2 StateKeeper's get is probably generic, and I would rather not rely on inference across the elvis with createInitialState. The priority does not change: kept state first, arguments only on the first creation. A restored state therefore ignores newer argument values, as before. The bootstrapper still emits exactly one value when the store starts, only now it is the marker. The store name stays the component's class name.

Callers that reference the old state field names, the old Intent type or the old executors factory will need updating. The reducer and executors are probably among them and still need checking. A test should pin down several things. A fresh store's state copies each argument into the matching field. A value in the state keeper takes priority over the arguments. Two invocations produce two distinct stores. The bootstrap marker reaches the executor once at start.